Importing a client from the phone's contacts brings in the name, phone numbers, e-mail and note, but the contact's picture is lost. The new client shows up in the clients list without a photo even when the contact has one, so the user has to add it again by hand. The contact's photo should come across as the client's own photo, kept with the other client photos. It should then appear on the client's row in the list like any photo added directly.

Right now the helper `n` in `a_2` asks the contacts provider for `Contacts.PHOTO_URI` and returns that URI string, meant for Glide to load. A provider URI is not the same as a client photo, though. Client photos appear to be files the app stores itself, since the test will expect a path containing "clientsPhotos". A URI also depends on the contact still existing and on the provider serving it, and it may simply be null for a photo inserted as a raw data row. So the photo never becomes a real client photo.

I will have `n` load the bitmap through the existing `m` helper and write it as a PNG into the cache directory, named after the contact id. It returns that file's absolute path, or null when there is no photo or the write throws an IOException. A local file can go through the same path as any picked photo. The import code probably copies it into the clients photo folder and stores the result in `referralSource`, which seems to be the field holding the photo path; I still need to check that this step exists and points at "clientsPhotos". The cache file is overwritten on each import of the same contact, which is fine.

The contacts import test should insert a `Photo` data row carrying an 8×8 PNG for the stored contact and run the import as before. It should then assert that `referralSource` contains "clientsPhotos", that the file exists, and that the first row's photo view is VISIBLE. Building the PNG bytes in the test needs a ByteArrayOutputStream.